Changing the map-control preferences for selectors 1 and 2 should make tracks redraw with the new setting. Today the listener still uses the old map-style and map-host calls, which no longer fit the renamed style utility and main map provider the fragment now holds.

For selectors 1 and 2, MapControlPreferenceListener calls fragment.mapStyleUtils.warmUpDataProviders() and then fragment.mainMapProvider.pauseAll(), with a comment about warming up providers and pausing the map. The fragment's fields are now typed MapStyleUtils and MainMapProvider. Elsewhere the same calls are becoming resetTrackStyle() and invalidateDataProviders(): pauseAll() in RecordingStatListener and SavedItem, and warmUpDataProviders() in CarMapScreen's "map.track" handler. So this listener has to move to those names too, probably because the old methods are going away. The real intent is to reset the cached track style and invalidate the providers so tracks redraw, and the comment should say that rather than "pause the map."

The two branches stay identical. I could fold them into one branch, but I keep them separate to keep this edit narrow. Each branch still returns true. I am not touching selector 0 or the else branch. A test should check that selector 1 and selector 2 each reset the track style once, then invalidate the main map's data providers once, and return true. Other callers of the old names still need a look.